Localized messages can only take their substitution values as strings, so any caller holding numbers, return codes or other objects has to turn each one into text first. Callers should be able to pass values of any type, with each value's text used in the message.

Today LocalizableText stores its substitution values in a String[] subst. That array is set only through the constructor taking String[], and getSubstitutionStrings hands it back. Subclasses such as HSCLocalizableMsg forward the same String[]. So callers that have an exit value or another object must convert it to text themselves before building the message. I want a constructor that takes Object[] and a setSubst(Object[]) that turns each element into text with String.valueOf. The field stays a String[], so getSubstitutionStrings and toString keep working on text as before.

Because both constructors take an array as their third argument, a bare null resolves to the String[] constructor, the more specific of the two. The new constructor still delegates with an explicit (String[]) null cast, and existing callers that pass null directly keep reaching the String[] constructor. A null array should leave subst null. A null element becomes the text "null". HSCLocalizableMsg needs a matching Object[] constructor. A test should pin down mixed Integer and String input, a null element, and a null array.